The settings screen, like several other payment fragments, is written against short, meaningless method names such as H2(), C5(), S3(), D8(), E8() and w8() instead of the standard Fragment API. Nobody can tell from reading it which lifecycle step an override hooks into, or what a call returns. That makes the repository-release and listener-cleanup logic hard to trust or change. I want these fragments to use the ordinary, readable Fragment lifecycle and helper methods, keeping exactly the same behaviour: same settings list, same reset confirmation and PIN flow, same cleanup.

Right now SettingsFragment builds its adapter and storage from H2(), reads dialog button labels through C5(), passes S3() to FlyTextUtils.getErrorMessage, and overrides D8(), E8() and w8(). What these stand for is unclear from the names. The bodies make the intent plain, though. D8() releases the repository when it is non-null, catches and logs any exception, then calls super. That is view-teardown work. E8() clears the listener, which is detach work. w8() only forwards savedInstanceState, so it is creation. H2() is used wherever an Activity is needed, including getApplication(). C5() takes a string resource id, and S3() is used as a context.

So the fix is a mapping onto the standard names. D8 becomes onDestroyView, E8 becomes onDetach, w8 becomes onCreate. H2() becomes getActivity(), C5 becomes getString, and S3 becomes getContext(). Each super call has to be renamed together with its override, otherwise the chain breaks. I'd rather make the switch than keep the opaque names and document them. Every override carries @Override, so the standard names put the compiler behind each hook, and anyone reading the code knows when it runs. The same renaming has to reach PaymentRecordFragment2, CreditCardAuthFragment and PosPaymentFragment. There it also covers onCreateView with setHasOptionsMenu, startActivity, and isRefreshing on the refresh layout. Other fragments probably need the same treatment, so I'll search the module for any remaining uses.

The guard before showing the PIN-failure alert is currently isActivityUnavailable(). I'm renaming it to isPageUnavailable() in every fragment that calls it. It lives outside this file, probably in BaseFragment, so its declaration and any other callers still need a look. The rename must not change what it checks: a late network callback must still skip the alert once the fragment has lost its host, and the surrounding try/catch still logs instead of crashing.

Edge cases stay as they are. onDestroyView can run when the view was never created, so the null check on repository must remain. The ClassCastException message in the setup code still reads the application through the activity, now getActivity(). That call runs during setup, while the fragment is attached, so the activity should be there as before. The reset dialog keeps a null negative listener, so cancel only dismisses it, and the positive button still runs the PIN check before anything is removed. The sound switch is still seeded from manager.getSetting().isSoundEnable().

A test should check the lifecycle wiring. Destroying the view releases a non-null repository and survives a null one. Detaching clears the listener. The settings list starts with the stored sound state. Tapping Reset shows a dialog whose buttons carry the cancel and confirm strings. A PIN-check failure delivered after detach produces no alert and no crash.